On recent Android versions the analytics session handling breaks. Apps targeting Android 12 (API 31) or later crash when the session alarm is scheduled, cancelled or reset, because the platform rejects a PendingIntent that declares no mutability. The session timer needs to keep working on those versions, and on older ones, so that session reporting keeps running and host apps can raise their target SDK without crashing.

The session helper builds the same broadcast PendingIntent in three places: scheduling the alarm, cancelling it, and the reset path that cancels and re-arms the 30-minute cycle. Each time it targets SessionReceiver with mFilterAction and request code 0, and passes only FLAG_UPDATE_CURRENT. From API 31 on, getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so every entry point fails. Nothing edits the intent after creation; the alarm only fires it, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it into FLAG_UPDATE_CURRENT at all three sites. That flag has existed since API 23, so older devices probably still accept it, though I still need to check the library's minSdk.

The three sites have to stay identical. AlarmManager.cancel matches on an equal intent, so the cancel and reset paths must build the same intent as the schedule path, or they stop matching. Pulling this into a shared builder would be neater, but I keep the edit small. A related API 33 rule also needs fixing. In JDMaDbImpl, the runtime-registered statistics receiver must declare whether it is exported, so on SDK 33 and up it gets RECEIVER_EXPORTED, and older versions keep the old call. A test on an API 31+ target should cover schedule, cancel and reset without an exception, and confirm that cancel and reset really clear the alarm that scheduling set.